In the bid record list adapter, the two local strings that hold the Chinese numeral words for the load and unload counts are named `releaseType` and `releaseTpye`. The second is a misspelling of the first, and neither name says what the string holds. The load word and the unload word are easy to mix up, which makes the "N装M卸" label hard to read or change safely. Please give them clear names that show which one is the load count and which is the unload count. The displayed text must stay exactly the same.

In the bind logic, the adapter reads `getRequirement().getLoadedCount()` and `getUnloadedCount()` and maps each through a switch to a Chinese numeral word. Both 0 and 1 give "一", 2 gives "两", 3 through 9 give the matching numerals, and any other value leaves the string null. The load word goes into a variable called `releaseTpye` and the unload word into `releaseType`. The two are then joined as load + "装" + unload + "卸" and set on `tv_bidrecord_dock`. The names differ only by a transposed letter and suggest a "release type", which has nothing to do with these values. At a glance it looks as if one variable is used twice. Nothing points the reader to the right one.

I plan a plain rename: `loadTimes` for the loaded-count word and `unloadTimes` for the unloaded-count word. I'll update every assignment in both switches and the one place they are used in the `setText` call. I could fold the two identical switches into a shared helper, which the duplication invites. I'm keeping this strictly to naming so that it is obviously behaviour-neutral. A helper would also be where someone is tempted to "fix" the 0 → "一" mapping or the null case, and that would be a separate decision. The comment above the switches already describes those rules, and it stays valid as written.

The main risk is swapping the two names by mistake. The loaded count must still feed the word before "装" and the unloaded count the word before "卸". I'll check that the variable assigned in the `getLoadedCount()` switch is the same one placed first in the concatenation. Both variables are locals with their declarations right there, so nothing outside this method should refer to them. A quick search for the old names elsewhere in the project would still be cheap insurance.

For tests, a binding test on the dock label should pin the output. Two loads and one unload should give "两装一卸". Zero counts should still read as "一", and a count above 9 should still produce "null" in the text. Equal counts would not catch a load/unload swap, so asymmetric values matter. These tests confirm the rename leaves the displayed label unchanged.